The shared base activity, the list adapters and the map helper now expose Kotlin-style properties, and one map drawing parameter has a different name. Screens such as the agent locations list still use the old getter and setter calls, so they no longer compile. They need to build again against those classes and keep working exactly as before.

Today this screen reaches its collaborators through Java-style accessors. It calls getAgentLocationService() to load and delete locations, getPermissionHelper() to ask for fine location, and adapter.setList(...) to clear and refill the list. When it draws a circle for each location it passes the location's id under a named argument id. Those classes now declare properties, and Kotlin callers cannot call a Kotlin property through its get or set method, so each of these calls breaks. The circle call also uses a named argument. Named arguments depend on the parameter name, so it has to follow the parameter's new name, tag. Changing the argument order instead would be more fragile.

I am keeping the behaviour the same: the list is still emptied and notified before loading, refilled with response.data or an empty list, and each circle is still keyed by it.id.toString(). That key probably matters for later lookups on the map, so that needs a check. The same rename runs through the analysis report, select-area, upsert-location, market-tracking and listing-report screens. On market tracking the stat call's callback is now named completion. Any other caller of these accessors, or of the renamed map parameter, still needs a look. At minimum a test or build should confirm the screen compiles, loads and deletes locations, and draws one circle per location with the right key.